The chat cache database behaves inconsistently. Deleting a record always reports failure, even when the row is removed. The chats and sent tables never get a real primary key on their id column. Checking whether an id exists leaks a cursor each time. Updating a record so that it takes an id already used by another row does not cleanly supersede that row. These should all work as expected so the cache stays consistent.

In `deleteRecord` the result of `deleteById` is thrown away, so the method always falls through to `return false`, and callers can't tell a real delete from a skipped one. The fix is to return that result when `rowId` is non-null and keep `false` for null. The create statement for `tableChats` and `tableSent` spells the constraint as `PRIMARY_KEY`. SQLite doesn't read that as a constraint. It probably just ends up as part of the column's type name, so `id` is never a primary key and duplicate ids are allowed. Writing `PRIMARY KEY` fixes new tables, but databases that already exist keep the old schema. I need to check whether the schema version and upgrade path are bumped somewhere so existing installs recreate the tables. `existsById` returns straight off the cursor and never closes it. I'll compute the boolean first, close the cursor when it isn't null, then return.

Once `id` is a real primary key, the update method can hit a uniqueness conflict when `values` holds a new id that another row already uses. That happens when an update is keyed by `careId` but sets a different id, for example a temporary id being swapped for a server one. A plain `update` would fail there. Using `updateWithOnConflict` with `CONFLICT_REPLACE` drops the clashing row and keeps the updated one, which is what the cache wants. I prefer that to a manual delete-then-update. The method still returns true whether or not a row matched. Tests should pin down that `deleteRecord` returns true for an existing row and false for a null rowId, that a duplicate id insert is rejected, that repeated `existsById` calls leave no open cursors, and that re-keying onto an existing id leaves a single row.